In the dispersion detail screen, the loop that builds the banner image list and the tab position maps uses a one-letter counter named `a`. The name doesn't say what it counts, which makes the position bookkeeping hard to follow. Give it a descriptive name without changing behaviour.

The loop walks `data.getImg()` group by group. It adds each group's name to `bannerTabList` and each URL to `bannerUrlList`. A counter goes up once per URL. After each group, that running total is the left boundary for the next tab (`positionLeftMap.put(i+1, ...)`), and the total minus one is the last index of the current tab (`positionRightMap.put(i, ...)`). Everything hinges on that counter being the cumulative number of images so far, but the name `a` doesn't say so. A reader has to reconstruct that from the loop body.

I'll rename it `imageCount`, since that is exactly what it holds. The seed entry `positionLeftMap.put(0,0)` and the trailing removal of the last left entry stay as they are. The pure rename keeps the maps and lists identical, including the no-groups case where the left map ends up empty. No other code refers to the local, so nothing else changes. Any existing test on tab or page mapping should still pass unchanged.